Several custom views set visibility, gravity and orientation with bare integers such as 0, 4, 8, 17 and 1. Readers have to rely on comments like "Visibility 0 is VISIBLE and 8 is GONE" to follow the logic, and those comments can drift from the code. The wanted outcome is for these calls to use the named framework constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

In SelectableLetter, the letter-count badge selectableCharacterCount is shown or hidden with setVisibility(0) and setVisibility(8). That happens in the filter-letters branch, in the count branch (shown only when count > 1) and when the letter is selected. A comment explains what the numbers mean. The same pattern appears in the IAP and rewarded-ad cell views and in StepLayout, which also uses 4 for INVISIBLE and setOrientation(1). DialogWithPictureHeaderView calls setGravity(17). The cause is only readability. Each number maps exactly onto a framework constant: View.VISIBLE, View.GONE, View.INVISIBLE, VERTICAL and Gravity.CENTER. Swapping them in changes nothing at runtime.

In this file I import android.view.View, replace each literal with View.VISIBLE or View.GONE, and delete the decoding comment now that the constants explain themselves. I keep the other comments, such as the note that passing 0 removes the background, because that 0 is not a visibility flag. I leave it alone rather than hunt for a constant. The other views get the same treatment, with trimmed comments and imports of View or Gravity where they are missing. Nothing here needs a new test. Any existing test on badge visibility for count 1 against count 2, and for the selected state, should still pass unchanged.